Java callers that need one of the shared lambda instances on SharedLambda currently have to go through the companion object's getter, as in SharedLambda.Companion.getVERSION_TO_UPDATE(). That is noisy and does not read like the constant it is. It also adds a method call at every use site, including repository code such as VersioningRepository. I want the 29 predefined instances, modes 1 through 29, to be reachable from Java as plain static fields on SharedLambda, named as they are in Kotlin. Kotlin callers should see no change.

SharedLambda is a Function1 keyed by an integer mode. Its companion object holds one val per mode from 1 to 29, such as PARENT_VIEW_FINDER, VERSION_TO_UPDATE and SHOW_ACTIVITY_EXTRAS. Because these are plain companion vals, Kotlin compiles each one to a private static field plus an instance getter on Companion. Java code therefore has to write SharedLambda.Companion.getVERSION_TO_UPDATE(). That form is what VersioningRepository uses today before handing the lambda to MapFunction.

I see two fixes. One is const val, but that only works for primitives and String, and these are SharedLambda instances, so it is not possible. The other is @JvmStatic, which would give static getters. Java would still call a method, and the instance getters on Companion would remain. @JvmField fits best. It exposes each instance as a public static final field on SharedLambda and drops the getter. The values are immutable vals built once at class init, so exposing the field directly loses nothing, and Kotlin access syntax stays exactly the same. I'll put it on all 29 entries so the Java-facing surface is consistent.

The catch is that @JvmField removes Companion.getXxx(). Every Java call site that uses the old getter form will stop compiling, so they all need rewriting to the field form. VersioningRepository becomes SharedLambda.VERSION_TO_UPDATE, and other Java files probably use the other constants the same way, so I need to search the project for "SharedLambda.Companion.get" and convert each one. Mode 0 has no shared instance, so there is nothing to annotate for it. A test should check from Java that each static field is non-null, has the expected mode, and returns the same instance as the Kotlin companion access, so identity stays shared.